Speaking a reading leaks media players. For every voice clip, the voice task creates one player, then throws it away for a second player without releasing the first. A long reading such as "temperature 36.5 °C" therefore leaves several native players open, and repeated readings can exhaust the device's audio resources. Every player used for a voice should be released once its clip has played, and a test should guard this.

In VoiceTask's play loop, each voice resource goes through MediaPlayer.create(mContext, voice) and is assigned to mediaObject. That reference is then overwritten at once by a new MediaPlayer(), which gets the ring stream, a data source, prepare and start. The created player is never started and never released, so it is orphaned for every clip. The smallest fix is to release that first instance, if it is non-null, before the variable is reassigned. Dropping the create call entirely would probably also work, but I keep its behaviour and only close what it opens. I still need to confirm that the player which actually plays is released after the polling loop ends. If it is not, the test will expose it.

In SpeakVoiceTest I collect every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener. I clear that list in speak() alongside played, so each check covers only the current reading. After the first speak() I assert that every collected player is in State.END, which is Robolectric's state after release(). The list is a CopyOnWriteArrayList because VoiceTask adds players from its background thread. This pins down both the create-then-replace path and the normal played path. It also means an early stop that skips release would fail the test.